The vehicles map's camera-idle handling no longer builds against the vehicles fragment. It expects a different cluster manager type from the one the fragment now exposes. The build should compile again, and camera idle events should keep storing the position and reclustering markers as before.

On each idle event, MapCameraIdleListener stores the map's CameraPosition in the DashboardViewModel's cameraPosition. It then reads fragment.clusterManager into a local declared as app.clustering.MarkerClusterManager. The fragment now declares that field as e7.c_2 clusterManager, so the assignment no longer type-checks. The other users of the field, such as VehiclesListUpdater, CameraMoveToVehicle and VehiclesFragmentCallbacks, already treat it as e7.c_2. I could cast, or change the field's type back, but either would split the code between two types for the same object. The simplest fix is to type the local as e7.c_2 and drop the unused MarkerClusterManager import.

The null check stays as it is. If the cluster manager has not been set up yet, clustering is skipped for that idle event, but the camera position is still stored. Nothing else in this listener needs to change. A test should pin down that the camera position is stored even when clusterManager is null. It should also check that the clustering step runs once the fragment's manager is set.